The tooltip helper calls the tooltip library through unclear names: classes like `j_2` and `f_2`, and single-letter methods such as `e`, `f`, `l`, `p` and `q`. Nobody can tell from reading it which call shows a tip, which dismisses one, or which builder option sets margin, colour, size or style. The helper should use the library's own readable API, `ToolTipsManager`, `ToolTipsManager.TipListener` and `ToolTip.Builder`, with unchanged behaviour. It should also use the project's current dp-to-pixel helper. That makes the code maintainable and keeps it compiling alongside the related files that move off the same kind of names.

Today `TooltipHelper` holds a `j_2` manager built with a `j_2.d_2` listener whose only callback is `a(view, id, flag)`. When a view is passed, that callback runs the per-view listener stored in `viewListeners` and drops it from the map. The helper-wide listener still fires on every such dismissal. `show` calls `e(view, animate)`, `hide` calls `f()`, and `build` creates an `f_2.a_2` builder from context, anchor view, container, text and position. It always applies margin through `p`, applies text colour, max width, max height and style only when they are non-zero, and passes the result to `l(params.o())` to get the tip view. None of these names says what it does, so every change here starts with guessing.

I am mapping each call onto the library's named API. `j_2` becomes `ToolTipsManager` and `d_2.a` becomes `TipListener.onTipDismissed`, with the same three parameters. `f_2.a_2` becomes `ToolTip.Builder`, and `p`, `q`, `r`, `s` and `t` become `setMargin`, `setTextColor`, `setMaxWidth`, `setMaxHeight` and `setTextAppearance`. `o` becomes `build`, and the manager's `l` becomes `show`, which returns the view used as the key in `viewListeners`. Identity matching in the dismiss callback depends on that returned view, so the listener is still registered only after it exists. The zero checks and the always-applied margin stay as they are.

There is a catch. `f()` is `dismissAll`, but `e(view, animate)` turns out to be `dismiss(view, byUser)`. So the helper's `show` takes a tip down rather than putting one up, and `animate` is really the by-user flag. I will write that on `show` so the next reader is not misled. Whether callers expect this, and whether the method or its parameter should be renamed, needs a separate look at its call sites. Renaming it here would widen a change meant to keep behaviour.

`setMaxWidth` and `setMaxHeight` call `dpToPx(context, dp)`. The related adapter now imports `dpToPx` from `app.media` and calls it on a view, so the conversion is probably an extension now. I will switch these calls to `context.dpToPx(dp)`, but I still need to confirm that a `Context` receiver version exists with the same result. The truncation toward zero through `toInt()` stays. A test should check several things: that a built tip applies margin always and the other options only when non-zero; that a dismissal with a view fires that view's listener once and then removes it; that `hide` clears every tip; and that max width in dp becomes the expected truncated pixel value.